Our extension helpers for wiring listeners onto BaseQuickAdapter and View have to be called with a dot and parentheses. So new family screens, like the create-condition dialog's close button and the contribution and intimate-family lists, read awkwardly. We want these helpers usable in infix style, such as `view clickHandler { … }` and `adapter onItemClickListener { … }`, so call sites stay short and consistent. Existing callers must keep working.

The helpers onItemChildClickListener and onItemClickListener on BaseQuickAdapter<T, K>, and clickHandler on View, are plain extension functions. Each takes a single lambda and passes it into an anonymous listener (ItemChildClickListener, ItemClickListener, OnViewClickListener). Because each has one receiver and one parameter, it already fits Kotlin's rules for infix. Marking it infix only changes which call syntax is allowed. The normal `view.clickHandler { }` form and the trailing-lambda form keep compiling, so current call sites need no edits. The listener bodies stay exactly as they are.

I'm leaving View.clicks as it is. It only forwards to setOnClickListener, and I don't need it in infix form now. I could have added separate infix wrappers instead, but that would give two names for the same behaviour. Infix calls have low precedence, so a new caller that chains something after `x clickHandler { }` would need parentheses. Callers in the new family fragments should be checked for that. Nothing here changes at runtime, so a compile check of both call forms is enough. A small test can still confirm that clickHandler passes through the clicked view and onItemClickListener passes through the adapter, view and position.